The fixed-amount payment view sets view visibility with bare integers, 0 and 8, throughout its code. The code works, but a reader has to remember that 0 means visible and 8 means gone to follow the bean, voucher, kudian and merge-pay layout logic. The sibling controller for pay-mode selection has the same habit with 4 for invisible. Visibility should be written with the platform's named constants everywhere in this view, so the layout rules read plainly and match the rest of the payment screens. Runtime behaviour must stay exactly as it is.

Right now refreshViews in AccountAmountFixPayView decides which rows are shown. beanLayout shows when isBalanceOnlyAvailable is true. voucherLayout shows when hasUsableBalanceVouchers is true, and kudianLayout shows when hasUsableKudianVouchers is true. The dotted separators then depend on the screen orientation. When DeviceUtils.getScreenOrientation returns 0, beanDottedLine appears only if bean is available and at least one voucher type is usable, and kudianDottedLine appears only if both voucher types are usable. voucherDottedLine is not touched in that branch. In the other branch, each dotted line simply follows its own flag. All of this uses setVisibility(0) and setVisibility(8).

The show* helpers work the same way. Each of showBeanOnly, showBeanWithMerge, showVoucherOnly, showKudianOnly, the *WithMerge variants and showBeanAndVoucher/showBeanAndKudian sets the three checkboxes. It then flips mergePayLayout, guarded by a null check, and nonMergePayLayout between 0 and 8. The merge variants also call updateAddAmount. The helper just above showBeanOnly, whose name I should confirm, hides both layouts.

Nothing here is broken. The need is readability and consistency. 0 and 8 are View.VISIBLE and View.GONE, and anyone checking the merge/non-merge toggling has to decode them each time. The orientation check compares against 0 too, which adds to the confusion between visibility values and orientation values. FixPayViewController gets the same treatment in parallel, with its 4s becoming View.INVISIBLE and its 8s becoming View.GONE. Doing both files together keeps the payment screens uniform.

The approach is a straight literal-to-constant replacement, limited to setVisibility calls. I could go further and fold each if/else into a single setVisibility call with a ternary, or add a small helper that takes a boolean. That would shorten refreshViews, but it would change the structure of methods whose branch shapes I want to keep easy to compare. This should be a zero-risk readability pass, so I keep every branch as written. I also leave the getScreenOrientation(...) == 0 comparison alone. That 0 is an orientation value returned by DeviceUtils, not a visibility, and I don't know what named constant it maps to without checking that helper. Swapping it blindly could change behaviour.

The constants must map exactly: 0 to VISIBLE and 8 to GONE, never INVISIBLE. Turning GONE into INVISIBLE would keep layout space and shift the pay rows. The class already implements View.OnClickListener, so View is imported and needs no new import. The null guard on mergePayLayout and the calls to updateAddAmount stay exactly where they are. No other code should need changes for this file. A quick search of the file for any remaining setVisibility with a numeric literal is still worth doing.

Since behaviour is meant to be identical, a test should pin down the visibility matrix rather than the edit itself. For each combination of the three model flags, in both orientation branches, it should assert the resulting visibility of beanLayout, voucherLayout, kudianLayout and the dotted lines. For example, in the orientation-0 branch, kudianDottedLine is GONE unless both voucher kinds are usable. For each show* helper, it should check the checkbox states and that mergePayLayout and nonMergePayLayout end up GONE or VISIBLE as before, including when mergePayLayout is null.